Several Robolectric tests (sending a photo in a room, editing the profile avatar, picking an avatar during sign-up) each repeat the same steps. Each writes a bitmap into the cache directory, grabs the activity the screen just started for a result, and answers it with that file's URI. The copies have drifted apart: JPEG or PNG, different sizes, different file names. The photo-pick step should be written once and shared, so the tests stay short and consistent.

Today SendPhotoTest builds beach.jpg (640×480, JPEG quality 90) in the application's cache dir. It then takes shadowOf(main).getNextStartedActivityForResult().intent, checks that its action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo). EditProfileTest and SignUpTest do the same with a 300×300 PNG named me.png. SignUpTest passes the sign-up form activity instead of main. I'll move this into Screens, the existing test helper class, as a static pickPhoto(Activity) that throws IOException. It uses one JPEG photo.jpg at 640×480 for every caller and returns the pick Intent. Returning the intent lets SendPhotoTest keep its ACTION_GET_CONTENT assertion while the other tests simply ignore the return value.

Collapsing to JPEG changes what EditProfileTest and SignUpTest upload. Their checks wait for the avatar to appear and probably don't depend on the PNG format or the 300×300 size, but I should confirm that while running them. Taking the Activity as a parameter keeps the helper working for both main and the sign-up form. The test methods already declare throws for the old FileOutputStream use, so the IOException probably needs no new handling. The imports for Uri, File and FileOutputStream go from the tests and move into Screens. The tests themselves keep pinning down the same thing: the picked photo reaches the server and shows up on screen.